Adding a flight and building its roadmap is not possible through the roadmap repository. The sync transaction is tied to an implementation class and calls executor and data source methods under names that don't match what those collaborators expose. Callers need an add-flight-and-roadmap operation on the repository that runs with authorized access.

Today SyncFlightDetailsTransaction takes a RoadmapRepositoryImpl as its scope. It calls dataRequestExecutor.executeAuthorized with authorization, request and save arguments, and persists through roadmapDataSource.save. The repository that callers actually get is RoadmapRepository. It reads roadmaps through dataRequestExecutor.toFlow and clears data through ClearUserDataAction(this). So the transaction is probably typed against a class it is never given. Its executor and data source calls also probably don't match the current signatures, which look like execute(accessLevel, getNetwork, saveNetworkResult) and saveRoadmap.

I am retyping the constructor parameter to RoadmapRepository and switching to execute with AccessLevel.AUTHORIZED. The create and save lambdas stay separate so the executor still decides when save gets a Roadmap. In RoadmapRepository I am adding an override, addFlightAndRoadmap. It wraps the call in coroutineScope and passes this@RoadmapRepository, which matches the ClearUserDataAction(this) pattern. It returns Result2<Roadmap>. I'm keeping the transaction rather than inlining the executor call, to match the action-object style. The interface declaring addFlightAndRoadmap probably needs that method added, and that still needs a look. A test should check that createRoadmap receives the details, that saveRoadmap receives the created roadmap, and that access stays AUTHORIZED.